The work-period list adapter still depends on small in-house helper packages: a multimap and long-keyed sparse map under `collect`, and an expandable adapter base, view holder and adapter utilities under `expandable`. These packages are being retired across the project, so the adapter should stop using them. It should build on the expandable-list support that the advrecyclerview library already provides, and on plain Java collections. What users see must not change: periods still group under their day headers, the stats rows still show, and deleting a period from its menu behaves as before.

Right now `WorkPeriodAdapter` extends `expandable.ExpandableItemAdapter`. Its two holders, `SectionViewHolder` for day headers and `PeriodViewHolder` for single periods, extend `expandable.ExpandableItemViewHolder`. The delete action in the period menu finds its row through `expandable.AdapterUtils.getViewHolder(v).getAdapterPosition()`. In `rebuildGroups`, the periods are bucketed by `TimeWindow.getDate()` into a `collect.ListMultimap`, whose `get` apparently creates the list when the key is missing. Each group object keeps a `collect.LongSparseMap` from period id to period, created through `LongSparseMaps.newMap(periods.size())`. The project is clearing out these odd one-off packages. `ActionQueries` is going through the same cleanup for `ua`, `r7` and `x6`. This file is one of the places still holding on to `collect` and `expandable`.

The class already imports `RecyclerViewExpandableItemManager` from `com.h6ah4i.android.widget.advrecyclerview.expandable`. The same library ships `AbstractExpandableItemAdapter`, `AbstractExpandableItemViewHolder` and `RecyclerViewAdapterUtils` in its `utils` package. So I can point the base classes and the position helper at those and avoid writing a replacement of my own. I still need to check that the overridden methods in the adapter match the library's abstract signatures. That means the group and child counts, the ids, the create and bind methods, and `onCheckCanExpandOrCollapseGroup`. The local base probably mirrored them, but I haven't checked. The holders should also still get expand-state flags from the library base in the same way.

For the grouping I'll use a `Map<String, List>` with `computeIfAbsent`, which gives the multimap's get-or-create behavior in one call. I'm choosing `LinkedHashMap` over `HashMap` on purpose. The loop that follows walks the map's entries with an `index` counter, and a hash order would shuffle the day sections. With a linked map, days come out in the order each date first appears in `periodList`. I don't know what order the old multimap iterated in, so I need to check whether anything downstream sorts the groups or relies on the list already being in date order. Also, `computeIfAbsent` is a Java 8 default method. I need to confirm the module's minimum SDK or its desugaring setup permits it on older devices.

For `periodById`, a `HashMap` sized from `periods.size()` takes the place of the sparse map. The catch is boxing. A `HashMap` with raw types compares keys with `equals`, so a `Long` put in will never match an `Integer` looked up. Every put and get has to pass the id as a `long`. `getPeriodId` and the constructor loop both look like they already use `long`, but I'll read each call site.

The delete path has to keep its guard. `getAdapterPosition()` returns -1 once the holder is unbound, and in that case nothing is removed. After that, the flat position is split into group and child positions through the expandable item manager. That logic stays as it is, and only the helper's class changes. The raw `List` and `Map` types stay raw for now, to keep this change narrow. The Javadoc note that keys from `TimeWindow.getDate()` must be eight digits for `LocalDate.parse` still applies, because the map keys are unchanged.

A test should check the following. Periods with the same date fall into one group. Groups come out in first-seen date order. Each group's `periodById` returns the right `TimeWindow` for a `long` id. Deleting through a holder whose adapter position is -1 changes nothing. A Robolectric test that binds the adapter to a `RecyclerView` would also catch any mismatch with the library's base-class contract.